The fishing mini-game in Launcher names its caught-fish list savedEntries and its images with ball, player and frame-row names that fit other games. The catch list and related fields should be named after what they hold, so the basket menu and tests read sensibly.

In BattleHud, case 71 checks whether Launcher.savedEntries is empty and shows a localized alert (label 356) if so. Otherwise it walks that vector from the end, casts each element to SavedProfile and builds an ItemInfo. The name is the score, which the test treats as the fish's grams. The detail is the entry's name, and the count is also filled in. So the vector is really the fish basket, and savedEntries hides that.

I'm renaming the static to fishBasket. Keeping the old name and only adding a comment would leave the confusion at every call site. In the same pass I'm renaming Launcher's ballImage/BallFrames to hookImage/fishFrames, frameRow to direction, and screen to angler. Every reference has to move together, including the GamesJobsTest wait and the elementAt check, and probably other readers elsewhere in the project, which I still need to search for. Behaviour stays the same, including the empty-basket alert. The test should still find one fish in fishBasket after a catch, with name and score matching the stand's basket.